The player marker update code imports caching and request-option types from the packages `imagecache` and `imageoptions`, which are not Glide's own packages. Marker icons should load through Glide's real API with its standard automatic disk caching, so the code builds and caches icons as Glide intends.

UpdatePlayerMarker loads each player's avatar through Glide. It sets an error drawable, resizes with RequestOptions().override using MapFragment.iconSize, applies GlideTransform with the black2 color, and sets a disk cache strategy before loading into MarkerImageCallback. The CacheStrategy and RequestOptions it uses come from `imagecache` and `imageoptions`. It is unclear what those packages are. Glide's own request builder expects com.bumptech.glide.request.RequestOptions and a com.bumptech.glide.load.engine.DiskCacheStrategy value, so these types probably do not match, or they depend on a layer I want to drop.

I'll import the real Glide classes and use DiskCacheStrategy.AUTOMATIC, which I read as the equivalent of the old DEFAULT. I'm not adding an adapter, because the call chain is already plain Glide. The GlideTransform import from `transform` stays as it is for now. Other call sites using the same imports probably need the same change, and I'll look for them. The main check is that the project compiles and that marker icons still load at the override size, with the error drawable when loading fails.